In DigitalClockSimple, the AM/PM suffix on the date line is looked up through Calendar.getDisplayName using bare numbers (9 and 2). A comment is needed just to explain what they mean. The call should state its meaning directly, with identical output.

When the device is not in 24-hour format, the code appends the AM/PM marker to dateString by calling this.calendar.getDisplayName(9, 2, Locale.getDefault()). Per the comment, 9 is the AM_PM field and 2 is the LONG style. Readers have to trust the comment or check the java.util.Calendar docs, and a typo in either number would go unnoticed. The fix is to pass Calendar.AM_PM and Calendar.LONG instead. These constants hold exactly the values the comment describes, so the behaviour does not change. The comment can then shrink to the part that still helps: the time reads "3:00" and the date ends in "PM".

I am leaving the magic flags passed to Utils.formatDateTime (16, 2, 98322) alone. They are a separate concern and deserve their own look. I need to confirm that Calendar is imported in this file, or add the import. A test can stay small: in 12-hour mode, a 3 PM time should still give a date string ending in the locale's long PM marker.